In a chat, a picture message currently shows its text row as well as the picture. A picture message should show only the picture, and a text message only its text, so the chat does not show an empty or duplicated text bubble under each picture.

In MessageListAdapter, when a message has picture data, the code decodes the bytes into the messagePicture view and makes it visible. When there is no data, it clears the picture and hides it. The text view's visibility is never set in either case. So a picture message still shows its messageText view next to the picture. The class comment even says the row holds "the text and, for a picture message, the picture". Because list rows are recycled, I have to set the text visibility in both branches. Hiding it only for pictures would leave a reused row's text hidden when that row later shows a text message. I also change the class comment to say "text or picture".

In MailActivityTest, the picture row is checked only for a visible messagePicture and END gravity. I add an assertion that its messageText is GONE, which pins down the intended layout. The text row's own checks stay as they are. It would probably also help to cover a recycled row switching from a picture back to text, but I keep this change small.